Several activities, including the instructor tag editing screen, call schedulers and the intent builder through unclear qualified names such as iy.a_2.mainThread(), jz.b_2.io() and r10.a_2.createIntent(...). Nobody can tell what these refer to, and they probably do not resolve against the libraries the project depends on, so the screens fail to build or are hard to maintain. The activities should refer to the real RxJava/RxAndroid schedulers and Anko's intent helper by their proper names, with the same threading and launch behaviour as before.

Right now the activity wires its exit and save clicks through ClickThrottle.throttleClick and observes them on something called iy.a_2.mainThread(). The toast, result and tag-list streams run subscribeOn(jz.b_2.io()) and observeOn(iy.a_2.mainThread()). The companion launcher builds its intent with r10.a_2.createIntent(activity, EditInstructorTagActivity::class.java, pairs). Those prefixes are unclear. Nothing in the imports explains them, and they probably do not match any class the project defines. The call shapes do make the intent plain: a main-thread scheduler, an io scheduler, and Anko's createIntent taking a context, a class and an array of pairs.

The fix is to import AndroidSchedulers, Schedulers and AnkoInternals and call them directly. I could add wrapper objects named iy, jz and r10 that forward to the real APIs, but that keeps the unclear names alive and hides the libraries the code actually uses. Direct references match how the rest of the code already imports CompositeDisposable and toast. The same pattern shows up in NoticeDetailActivity, ScoreListV2Activity, EditInstructorCareerAndCurriculumActivity and BookConfirmedActivity. Some of them also have mx.a_2.with(this) for TedRx2Permission, and one imports an OnItemClickListener from the wrong package. I'll sweep those in the same pass and search the rest of the project for any remaining prefixed calls.

Behaviour should not change. Clicks are still observed on the main thread. The view-model subjects and LiveData-backed observables still subscribe on io and deliver on main. The launcher still passes IntentExtras.EDATA_INSTRUCTOR_ID with the instructor id. The surrounding logic stays the same. The exit button calls finish() without setResult. The save handler checks tagListLiveData for an empty selection. Only a true resultSubject value closes with RESULT_OK. The one thing to verify is that the createIntent overload accepts the arrayOf pairs as typed here, since ScoreListV2Activity and NoticeDetailActivity pass differently typed arrays.

For testing, the project needs to compile with the prefixed names gone. A launch test should confirm the intent targets EditInstructorTagActivity and carries the instructor id extra. A UI test should check that toasts and the tag adapter's selection update on the main thread. Tapping exit should give RESULT_CANCELED, and a true result should give RESULT_OK.